Portrait pictures look wrong in the slideshow. When a saved drawing is taller than the area it is shown in, it is not scaled down to fit and placed in the middle with empty space on both sides, as a wide drawing would be. The view can also be measured just after the show moves to the next picture, before that picture has loaded, and its size should not break when that happens. Every saved drawing should show whole, undistorted and centred, whatever its shape, and the show should move between pictures without layout trouble.

A DrawableSlide gets its bitmap from a file saved in app storage through load(), and draw(Canvas) paints it into whatever canvas SlideShowView hands it. The landscape case is what the existing gallery tests exercise, so I doubt anything ever checked what happens when the bitmap's aspect ratio is taller than the canvas's. The fit arithmetic probably assumes width is the limiting side. A portrait image would then either spill past the top and bottom or start at the left edge instead of sitting centred. The fix belongs in the slide's draw path. It should pick the smaller of the two scale factors and offset on whichever axis has room to spare. Handling the tall case the same way as the wide one keeps a single rule and avoids a special branch.

The second concern is measurement. When the slideshow advances, the next slide is not loaded until it is drawn. If onMeasure asks that slide for its size in between, it has no bitmap yet and probably reports nothing useful. I would rather it fall back to the last width it knew than collapse to zero or throw. I will make the slideshow test measure the view right after the switch, with an AT_MOST width and an EXACTLY height, so that gap is exercised. The existing colour and filename assertions then still have to hold afterwards.

For the tall case I want a test that does not depend on the view or the show's thread at all. It writes a 100 by 200 PNG through openFileOutput on the Robolectric application context, with the top half red and the bottom half blue. It loads that as a DrawableSlide and draws it into a 200 by 100 bitmap. Fitting the height should give a 50 by 100 image centred horizontally. A pixel at x 40 must stay transparent, which shows the left margin is empty. At x 100, a pixel near the top must be red and one near the bottom blue, proving the whole height is shown in the right order rather than cropped or flipped. I also tidy the fully qualified DrawableSlide cast now that the class is imported.

Other fixes travel alongside this one, such as SaveBitmap closing and deleting a partial file when writing fails. Those are covered by their own tests. Here I only need to keep the new PNG written through the same storage the slides read from.